This screen has fallen out of step with the rest of the app and needs to be brought back in line. Its preference reads and writes still go through a generic overloaded style, while the other lock-screen settings screens are moving to explicit, type-named preference calls. The theme bitmap provider is now imported from the theme package. Its StartApp ad listeners use unclear method names that probably do not match the SDK callbacks, so ads may never load or show. The screen should compile, keep its stored settings, and show ads as before.

Right now this activity talks to PrefsHelper through overloaded getPref and setPref calls, where the default value's type picks the overload. That covers booleans such as prf_is_set_gallery, prf_is_set_slide_lock and prf_is_set_uri, ints such as prf_background_img_color, prf_selected_frame_position and prf_set_frame_blur_radius, and strings such as prf_selected_uri. The other settings screens are settling on one explicit naming scheme: DateTimeSetActivity already reads with getInt and getString and is being moved from setBoolean, setString and setInt to putBoolean, putString and putInt. I want this screen on the same vocabulary so the helper exposes one consistent, typed API and the overloaded forms can go away.

I'll map each call to the typed method that matches the default it already passes. That keeps the stored types exactly as they were, so values already on devices read back without a type mismatch. The keys stay the same, so nothing has to be migrated. I considered keeping getPref as a thin wrapper, but that would leave two spellings for the same thing, and the overload-by-default trick is fragile. Passing null as the default for prf_selected_uri only works if the compiler lands on the String overload. getString with a null default says that outright, and the comment that the mask preview stays empty with no stored photo stays true. The thumbnail tap also keeps its selectedPath null check, since getString there defaults to an empty string and a stored null is still possible in principle.

The ThemeBitmapProvider import moves from the MitUtils.encryptedassets package to MitUtils.theme. I need to check that the class really lives there now and that nothing else in this file depends on the old package.

The ad code is the part that matters at runtime. Both AdEventListener anonymous classes, the interstitial fallback in showAd and the rewarded video loader, implement methods called a and b. It is unclear what those names refer to. The SDK listener probably declares onReceiveAd and onFailedToReceiveAd, and if so, the @Override on a and b doesn't compile. Even if it did, the SDK would never call them, so startAppAd.showAd and rewardedVideo.showAd would never run. The counter updates live only inside the receive callback, as the comment notes, and AdCountPrefs.setReward(activity, 0) does too, so the reward counter would never advance or reset. I'll rename them to the real callbacks and keep their bodies unchanged, including the empty failure handlers. On failure nothing is shown and the user simply goes on.

I'm leaving the behaviour around the data alone. A missing background colour still defaults to 0, which gives a transparent black fill. The Done button still saves the last released blur radius, which is 0 if the seek bar was never touched, and it still calls showAd before finish. Frame taps still store the position whenever prf_is_set_uri is true. Elsewhere, NameStyleActivity is moving from FontListAdapter2 to FontListAdapter. That doesn't touch this file, but it belongs to the same cleanup, so the build has to pass as a whole.

For tests, I want a round trip on each key this screen uses: write with the put method, read with the matching get method, and confirm the stored type and defaults are unchanged. That includes prf_selected_uri returning null when unset. loadBackground should still prefer gallery over colour over chosen background. After a simulated ad load, the listener's onReceiveAd has to be the method that fires, showing the ad and updating AdCountPrefs, and the rewarded path has to reset the reward count to 0.